Chord construction still asks TemplateRegistry for its chord template. The rest of the chord and scale code now looks templates up in the shared chord/scale library. Chord should resolve its template through that same library so there is one source of chord templates and the code builds cleanly.

Each Chord constructor counts the set pitch classes in pitchClasses and then gets its template by calling TemplateRegistry.findOrCreateChordTemplate(intervals()). That covers the pitch-class constructor, the root-based one and the one that builds from members. Other classes, such as TemplateComboModel, ChordEditor and ChordTemplateDialog, now read chord templates through ChordScaleLibrary. If Chord keeps calling the old registry, it either fails to compile once that class is gone or creates templates in a list the combo and editor never read. The fix is to call ChordScaleLibrary.findOrCreateChordTemplate with the same intervals() argument. I won't wrap or duplicate the lookup in Chord.

Behaviour should stay the same. The find-or-create contract is unchanged, so matching intervals still reuse an existing template. I still need to check for any remaining TemplateRegistry references elsewhere. A test should pin down that two chords with the same pitch classes share one template instance, and that the template appears in ChordScaleLibrary.getChordTemplates().